The tab fragments carry numbered names like RingtoneListFragment2 and RingtoneListFragment3. They say nothing about which tab each one backs, so readers keep having to map numbers to tabs. Rename the Library and Featured fragments after their tabs, with no change in behavior.

Right now TabsActivity adds RingtoneListFragment3 as "Library" and RingtoneListFragment2 as "Featured". When permission is granted it casts pagerAdapter.getItem(0) and getItem(2) back to those types to call showSongs and showRingtoneList. The numbers are the only thing that tells the fragments apart, and that is confusing next to RingtoneListFragment, which backs MyCreations. I plan a pure rename to names that match the tab titles. I won't restructure anything, because the comment in setupViewPager warns that the casts depend on tab order, and the rename keeps that order as it is.

Every reference has to follow. That covers the imports and casts in TabsActivity, the inner-class uses such as LibraryListFragment.this and getFragment(), the SongAdapter type in EditClickListener, and the test's fragment lookup and local variable. Other references probably exist elsewhere and still need a search. The Library tab test should keep passing with only the fragment type renamed: it finds the fragment by type and checks that tapping play starts the player on the bell's data source.